The level-3 context-action tests only prove half of each scenario. The pair-boost test teleports jerr onto rach's head instead of getting him there by play, and neither it nor the lift test checks what happens afterwards. A player who jumps onto rach's head, gets boosted onto the ledge, then walks off it, or who rides the lift up and walks off its end, should land on the floor, lose the platform, and not be knocked out by the drop. The tests should cover these paths end to end so that a regression in jumping, landing or falling gets caught.

At the moment `firePairBoostsJerrOffRachsHeadOntoTheLedge` sets rach's and jerr's positions directly. It puts jerr at x 388 with his feet at `(152 << 8) - 1` on her head, calls `select(jerr)`, and presses FIRE. That checks the boost and nothing about how jerr gets onto her head. `jerrSwitchesTheLiftOnAndRidesItUp` stops once jerr stands on the lift at `(152 << 8) - 1` with `platform` set to the lift. Nobody checks what happens when he leaves either raised surface, so the jump, landing, platform-release and fall-damage paths go untested in level 3.

For the pair test I want jerr to arrive the way a player would get him there. I walk rach to x 404, under the ledge's left edge (px 400–463, row 8). I walk jerr to 372, below the marked cell. Then I press UP, hold RIGHT until his action becomes `effects[21]` (the drift during the jump), and release. The second wait is for him to be in `effects[0]` with his posY exactly `rach.posY - rach.getHeight() - 1`. I then sleep 300 ms and assert he is still at y `(152 << 8) - 1`. His x must be `(400 << 8) - 1`. That proves the ledge's left side stopped the drift and kept him on her head. It is also why I don't teleport him any more. The interesting part is that landing and stopping against the ledge happen in the same move. From there the existing FIRE and boost checks stay as they are. The `select(jerr)` call goes, probably because walking him already makes him the active hero. I'll confirm that before relying on it.

After the boost he stands at `(128 << 8) - 1` with x past 400. I walk him back to 380, which takes him off the ledge's left end. Then I wait for his posY to reach the floor line, `(176 << 8) - 1`. It is used twice, so it becomes a class constant. The drop is 48 px, and the assertion says that must not count as a knock-out, which I read through `isDashing()`. If that turns out not to be the right signal for a stun, the assertion needs another look. A 48-px fall ending in a knock-out is exactly the regression I want this test to catch.

In the lift test I walk jerr to 384, beyond the lift's right end at px 372. I wait for the floor and assert `platform` is null. The wait catches a sprite stuck hovering on a lift he has left. The null check catches a stale platform reference that would drag him along with the lift later.

The class comment has to change too. It currently says the pair test places jerr on rach's head. Now only the hit test positions a sprite, and the heroes also jump with UP. Both method names grow to describe the whole sequence. The waits keep generous timeouts of 1000 and 3000 ms, so the tests stay stable under emulator timing, while the exact-position asserts still pin the behaviour down.